Formatting a date, time or date-time report parameter value fails when the conversion from the stored Crystal Reports value yields no date. The code dereferences the converted date to decide which formatter to use and throws instead of producing a result. Such values should be handled without a crash, so that displaying or describing report parameters keeps working.

For parameter types 4 and 5, the code converts the raw result with DateConversion.convertCRTime or convertCRDateTime. The date branch just above these does the same kind of step. It then calls date.getYear() and adds baseYear to compare against borderYear. If the result is at or below borderYear, it picks a JDK DateFormat at style 2. Otherwise it picks the ICU formatter. When a conversion returns null, the getYear call throws a NullPointerException. I have not confirmed when the converters return null, so that still needs a look. A missing or unparsable value is the likely case.

The least invasive fix is to guard each of the three comparisons with a null check that falls through to the JDK formatter. That keeps the existing choice for real dates unchanged and avoids reworking the branch structure. Whether the later formatting code copes with a null date when it reaches the formatter still needs checking. A test should feed a value that converts to null for each of the three types and assert that no exception escapes. It should also confirm that dates on either side of borderYear still choose the same formatter family as before.